When the template picker opens with the cycle-table parameter set, it still shows the full template catalog tree (every catalog and template) instead of only the cycle tables. Users choosing templates for cycle tables see the wrong entries and can pick the wrong ones.

In the open handler, once the model id is cached and found to be non-zero, the code builds a tree first. A Long stageId selects the stage tree, and anything else leads to setTempalteDate2View(modelid, true). Only after that does it call setCycletable with the iscycletable custom param. The tree builders probably read the cycle-table state that setCycletable records, so on first load they see it unset and fall back to the template catalogs.

The simplest fix is to call setCycletable before either tree branch runs, still inside the modelid != 0 guard. I could instead pass the flag into every builder, but that changes several signatures for a value that is already stored. When the param is absent, setCycletable still receives null as before, and it probably needs a look to confirm it treats that as "not cycle table". The stage branch now sees the flag too.

A test should open the picker with iscycletable=true and a selected row such as T01. It should assert that the tree holds only the cycle-table root and the cycle table that contains T01. It should also assert that the larger catalog tree listing T01, T02 and T03 is not built.